The eKYC result polling analytics send events without saying what kind of event they are. Every polling event goes out with a null event type. The constructor calls also carry extra trailing integer and null arguments whose meaning is unclear. Downstream consumers need each event to say whether it is an impression or a custom event. The push-started event should be an impression; the push error, response, V2 response and retry error events should be custom. The calls should be plain and readable. The same tidy-up is wanted across the other analytics emitters that use this pattern.

Today every emitter in this class builds its event with `null` as the second constructor argument, then appends `2, null`. The payloads follow the same shape. `RequestErrorPayload` takes a trailing `6, null`, `SubmitAndGetNextStepResponsePayload` takes `4, null`, and `SubmitAndGetNextStepV2ResponsePayload` takes `16, null`. The meaning of those trailing integers is unclear. The payload values that matter sit in front of them: the timeout flag, the flow id and status name, and the screen, status, region and checkpoint. The slot that should carry the analytics event type is left null everywhere. That is the real gap, because nothing records whether an event is an impression or a custom event.

I want each call to state its type explicitly and use the ordinary constructors with only meaningful arguments. `onPushStarted` is the moment the polling surface appears, so it gets `AnalyticsEventType.IMPRESSION`. `onPushError`, the polling response, the V2 response and `onRetryError` describe outcomes rather than views or taps, so they get `CUSTOM`. The payloads keep exactly their current meaningful values and lose the trailing integer and null. `RequestErrorPayload` keeps `ex instanceof TimeoutException` and two nulls. The V2 payload keeps `screenID`, `status`, `region`, `checkpoint` and a final null.

Each analytics module seems to have its own `AnalyticsEventType`. This one lives under the ekyc core common analytics package. The document uploader uses the ekyc pages one, and the reporter and marketing-attribution code have theirs. So I'll write the fully qualified name rather than an import. That keeps it unambiguous which enum each event expects and avoids clashes where a file may touch more than one. An import would read shorter, but fully qualified names are consistent across all the files I'm touching. I also considered leaving the type null and letting a default fill it in. That keeps the type implicit, which is exactly the complaint.

The null handling in the response paths must stay as is. A null step still gives a null flow id. A null `status` still gives a null status name, and a null `documentCheckpoint` still gives a null checkpoint. The timeout flag stays true only for `TimeoutException`, and every other throwable records false. The other emitters get the same treatment with their own module's enum: `DocumentUploaderAnalyticsImpl` uses IMPRESSION, TAP and CUSTOM, `AppLinkEligibilityChecker` and `GalviViaBridgeAnalyticsEmitter` use CUSTOM, and `InitReporter` uses CUSTOM. I still need to check any remaining call sites elsewhere that use the same trailing-argument form.

Tests should capture what `trackEventV2` receives and pin down several things. The type must be IMPRESSION for push started and CUSTOM for the four others. The error payload's timeout flag must be true for a `TimeoutException` and false for any other exception, in both the V1 and V2 error events. A response with null step and null status must produce null flow id and status fields. The V2 payload must carry screen, status, region and checkpoint through unchanged, including a null checkpoint.